Robolectric tests press dialog buttons and other views by calling performClick directly. That skips checks a real tap would hit, for example whether the view is shown or enabled. Button presses in these tests should behave like a real user tap, so tests stop passing on buttons a user couldn't press.

The clickDialogButton helper in GroupLoginTest takes the latest dialog from ShadowDialog. It casts the dialog to either the androidx or the platform AlertDialog and calls performClick on the positive button. performClick calls the listener no matter what state the view is in. The same direct call shows up in many sibling tests: dialog buttons, row views, a popup's Clear view, and a TimePickerDialog's positive button. A text field's search action is also fired through onEditorAction. So these presses never check what a real tap would.

I'm routing every press through AppDriver, which the tests already use for findText. AppDriver.click should probably refuse a press on a view that isn't shown or is disabled, then perform the click. A sibling helper, pressActionKey, would do the same for the editor action. That puts the rule in one place, rather than repeating a guard at each call site. Both branches of the helper need the change, because each dialog type has its own button lookup that ends in performClick. A test of the helper should pin down two things. Clicking a shown, enabled button still fires its listener. Clicking a hidden or disabled view fails loudly.